The gridline-drawing code in the axes renderer uses a local variable called `greenNext` for the starting point of each gridline. The name has nothing to do with what the point is, and it makes the x-axis and y-axis gridline blocks harder to read and maintain. The same odd name appears in every minor and major gridline block. I want these points given a name that says what they are, the start of a gridline. Rendering output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

There are six near-identical gridline blocks in AxesRender. The minor x block and the major x block each build a point at the tick's x position and `origin.getY() + this.plotSize.getY()`. That point is the bottom end, and the minor block's comment already says "bottom of minor gridline". Each then sets `tickEnd` to the same x at `origin.getY()`, commented in the minor block as the top of the plot. In the y-axis paths, the minor and major blocks build a point at `origin.getX()` (or `this.origin.getX()`) on the tick's y, and `tickEnd` at `origin.getX() + plotSize.getX()`. In all six cases that first point goes straight into `new Line(..., tickEnd, gridColor, ...)` and is added to `gridLines`. It is always called `greenNext`.

The problem is the name and nothing else. It is unclear what "green" refers to, since the line's colour is `gridColor`. "Next" clashes with the real `next` variable that walks the minor ticks, so a reader can easily mix the two up in blocks where both appear side by side. The point is simply where the gridline begins, so I'll call it `gridLineStart` in every block, matching the role it plays beside `tickEnd`.

I considered renaming `tickEnd` to something gridline-specific as well. But `tickEnd` is a variable shared with the tick-mark drawing around these blocks. The gridline blocks overwrite it, and renaming it would spread into the tick logic and widen the change beyond its purpose. Pulling the six blocks into a helper is also tempting, but the x and y variants differ in which coordinate they fix and in `origin` versus `this.origin`, so that is a larger refactor than this cleanup warrants. I'll keep each block's structure, arguments and casts untouched, and rename only the local. I'll leave the existing comments as they are.

Each `greenNext` is declared inside its own `if` block, so the new name is scoped per block and cannot collide between blocks. I still need to check that no enclosing scope in these methods already declares `gridLineStart`, which would be a compile error. I also want to confirm there are no other `greenNext` occurrences in the file so the naming ends up consistent. While in here, I notice the major gridline blocks pass `minorLineWidth` as the width. That is outside this rename, and I'll leave it for a separate look rather than mix a behaviour change into a cleanup.

Because nothing should change at runtime, the useful test pins the output. For a plot with minor and major gridlines enabled on both axes, the list of `Line` objects in `gridLines` should have the same endpoints, colour and width before and after. That means vertical lines from the bottom of the plot to `origin.getY()`, and horizontal lines from the origin's x across `plotSize.getX()`. Compiling cleanly and an unchanged render are the real acceptance criteria.